The new-user guide has no way to call the user back while its reward is still waiting to be claimed. If someone leaves the app partway through the guide and later returns, the guide is unaware of both events, so the pending reward can go unclaimed. The guide needs to learn when the app goes to the background and when it comes back to the foreground.

HotLaunchCallbacks already counts started activities. When startedCount drops to 0 it records backgroundSince. When startedCount rises back to 1 it checks how long the app was away and may open LaunchAdActivity. That makes it the existing single place where the app-level leave and return transitions are known, so I hook the guide in here and avoid registering a second lifecycle callback that would repeat the counting. I call GuideRewardUtils.leaveApp(activity) where the count reaches 0, next to where backgroundSince is set. I call GuideRewardUtils.backToApp(activity) as soon as the count becomes 1.

The call on return must come before the early return, which bails out when backgroundSince is negative or the count is not 1. Otherwise the guide would only hear about returns that also qualify for the ad check. The first cold start also reaches a count of 1, so backToApp presumably has to tolerate being called with no prior leaveApp. That behaviour is worth checking in GuideRewardUtils. Tests should pin down that background and foreground each notify the guide exactly once per transition, and that the launch-ad behaviour stays unchanged.